The station data code and the station list adapter carry some clutter. Local vectors get allocated with `new Vector<...>()` and then reassigned right away to the database result. Iterators are raw, so each `next()` needs a cast. A long literal is written with a cast instead of a suffix. The compiler raises unchecked or raw-type warnings, and the casts hide type errors that generics would catch. I want this code cleaned up so it compiles without these warnings and reads plainly. Behaviour stays exactly the same: the same queries, orderings, filters and results.

In `Station`, `getAllStations` creates an empty `Vector<Station>`, then overwrites it with the result of `GlobalVariables.dbConnect.getStations(...)` and returns it. The first allocation is dead. `getAllStations2` and `existStation` follow the same pattern with `Vector<ContentValues>` from `dbConnect.get(...)`. They then walk the result with a raw `Iterator` and cast each element to `ContentValues`. The adapter does the same over `GlobalVariables.stations` with a raw iterator and `(Station)` casts. It also initialises `last_click` as `(long) 0`. None of this is a functional bug. It is noise that produces raw-type warnings and throws away the type checking the generic collections already give.

The fix is mechanical. In `getAllStations` I return the `getStations` call directly. In the other two methods I declare the vector at the point where the query result is assigned. I give the iterators their element type, `Iterator<ContentValues>` or `Iterator<Station>`, which makes the casts on `next()` unnecessary. In the adapter I write `0L`. I could convert the while loops to enhanced for-each loops, which would be tidier still. But keeping the explicit iterator leaves the loop structure untouched, including the `if(it.hasNext())` single-element read in `existStation`. That keeps the change small and easy to verify. I keep the query arguments exactly as they are: selection strings, field arrays, and the orderings (sorter descending then name ascending; play count, last playback, sorter descending then name ascending).

Edge cases: typed iteration only holds if `dbConnect.get` really returns `Vector<ContentValues>` and `GlobalVariables.stations` is declared as a collection of `Station`. I still need to check both declarations, or the generic types won't compile. Dropping the eager `new Vector` does not mean that, if a query method can return null, the code now gets null where it used to hold a value. In fact the old code overwrote the empty vector before using it, so a null return already failed the same way. Nothing changes there. `existStation` still reads only the first matching row.

Other places probably repeat the same raw-iterator pattern and should get the same treatment for consistency. Since behaviour is meant to stay identical, tests should pin down the outcomes. `getAllStations` returns only status 'A' stations in sorter/name order. `getAllStations2` returns them in play-count/last-playback/sorter/name order. `existStation` sets `id` from the matching `nid` row. The favorite filter in the adapter still keeps only stations whose favorite is "Y".